The promo code input screen can't get its view model from Hilt because it isn't registered in the app component's view model map. The screen either fails to open or crashes when it asks for its view model. Register it so the screen gets its view model injected like the other screens, such as My Page and Introduction.

This hand-written AppComponent declares Hilt view model bindings by hand in two places. One is an abstract @Binds @IntoMap method keyed by @ClassKey and marked @HiltViewModelMap, which supplies the instance. The other is a static @Provides @IntoMap method returning true, marked @HiltViewModelMap.KeySet, which tells Hilt's factory that the class is a Hilt view model. app.inputcode.PromoCodeViewModel has neither entry, so a request for it probably falls through to the default factory or fails. Both entries are needed. The instance binding alone is probably not enough, because the factory checks the key set before looking up the map.

I follow the existing pattern and put the @Binds method beside myPage and the key-set provider after introduction. I use the fully qualified class name, as the neighbouring myPage entry does. The new methods are named inputCode, so they don't clash with other method names. It still needs a check that PromoCodeViewModel has an @Inject constructor Dagger can satisfy. A test should resolve PromoCodeViewModel through the Hilt view model factory and confirm the instance comes back.